The gallery scanner works, but its variable names contradict what they hold. The listing of the Movies folder is kept under an "image" name and the DCIM camera folder under a "video" name. A rounded duration in milliseconds is called a seconds value. The video content-URI lookup takes a parameter named as an image file. Anyone maintaining the scan or the duration code gets misled. I want the names to describe what they actually hold, with no change to which files are collected, their order, or the durations reported.

The scanner builds two File objects. albumFolder is the "lyfieview" folder under Movies, and albumFolder_cam is the one under DCIM. If the folder exists, the Movies listing goes into imageList with its length in imageNum. The DCIM listing goes into videoList with videoNum. Then mediaList is sized imageNum + videoNum and filled with imageList first, then videoList. So the Movies folder, which probably holds videos, is called images, and the camera folder, which probably holds photos, is called videos. Further down, timeSeconds holds Math.round((float)durationMs / 1000) * 1000, which is a whole-second value in milliseconds. getVideoContentUri takes its File as imageFile. None of this is a functional bug, but every name points the wrong way.

I want a pure rename. The Movies listing becomes videoList and videoNum, and the DCIM listing becomes imageList and imageNum. I also reorder the declarations and blocks so the Movies block comes first, as it does now. The concatenation into mediaList must keep its current order: Movies entries first, then DCIM entries. That means the video loop now runs before the image loop. The simpler-looking fix of swapping only the names, and leaving the loops where they are, would silently put DCIM entries first. I am keeping the exact order, even though a sort follows, because I don't want to rely on that sort being total or stable. The array size videoNum + imageNum is the same sum. The duration variable becomes roundedDurationMs and the URI parameter becomes videoFile. Their uses inside the method are the only references that need to change.

The edge cases stay as they are. listFiles can return null for an I/O error or a non-directory. The null checks keep the count at 0, so the array still has exactly as many slots as files copied, and the later sort never meets a null. A missing folder still sets its count to 0. The guards videoNum >= 0 and imageNum >= 0 are always true, but I leave them alone, since this is not the place to change logic. The rounding expression is untouched, so a duration still rounds to the nearest second through the float division.

Nothing outside this file should need edits. These are local variables and a parameter of a private static method. I still want to check that nothing else passes getVideoContentUri a named argument or otherwise depends on the old parameter name, which is unlikely in Java. I also want the comments to stay accurate. The one about sizing "from both counts" still holds.

A test should pin down behaviour, not names. With fixture files in both folders, the returned items should match the current output in count, order and content, with Movies entries first. With either folder missing or unreadable, the other folder's files should still all appear, with no null entries. A video's reported duration should still be its length rounded to whole seconds, in milliseconds.